When swiping through a paper list in the detail pager, a video on a page that slides off screen should pause and resume when its page comes back. Today the listener only signals generic shown/hidden events, so playback is not reliably paused or resumed.

The page change listener in PaperListPageChangeListener toggles the like layout through PaperListDetailActivity.getLikeLayout. When the current page is a PaperListDetailFragment, it calls onPageShown on the VISIBLE branch and onPageHidden on the GONE branch. Those are generic lifecycle-style hooks. What the fragment does with them, and whether the video is actually paused, still needs a look. I want the listener to state its intent directly: resumeVideo when the page becomes the current one and pauseVideo when it leaves. That keeps playback control in explicit, named fragment methods rather than in broad callbacks that could grow unrelated side effects.

The branch conditions and the instanceof guard stay as they are. So do the like layout toggling and the later adapter update, which per the existing comment happens only after these callbacks. The fragment needs pauseVideo and resumeVideo defined, and both should be safe when no video is loaded. The old hooks should probably be removed or redirected. A test should pin down that swiping away pauses the fragment's player, that swiping back resumes it, and that non-detail fragments are left untouched.